The MIDlet's state is compared and assigned with bare numbers (2 for menus, 3 for play) in the tests, menu code and renderer. The MIDlet already names these states, so those names should be used everywhere. That makes the state checks readable and keeps them tied to one definition.

The test harness waits on `game.state == 2` in `menu()` and on `game.state == 3` after the new-game presses. Elsewhere, `MenuScreen` and `Renderer` set `state` to 2 or 3 directly. `RedFaction` already declares `STATE_SPLASH`, `STATE_LOADING`, `STATE_INTRO` and `STATE_LEVEL` with those values, but they are private, so nothing outside can use them. That is the real cause of the magic numbers.

I'll drop `private` so the constants become package-visible, which I'm assuming covers the tests and the other classes. I'm not making them public, since nothing outside the package should need them. Then I'll replace each state literal 2 with `STATE_INTRO` and each state literal 3 with `STATE_LEVEL` in the harness, the other tests, `MenuScreen` and `Renderer`. The values don't change, so behaviour should be identical. The existing tests still pass if the substitutions are right. No new test is needed beyond them.